The exam screen has several faults in pen writing, audio and answer submission. When the pen is lifted or hovering, its points still end up in the stroke data, so the submitted handwriting carries stray lift-off and hover points. Each time the screen resumes it creates a new pen controller, but the old one is never released. Audio players used for prompts are never freed once playback ends. If recognition returns no candidates, the screen crashes instead of answering. The wanted outcome: strokes hold only pressed points, old controllers and finished players are released, and an empty recognition result submits an empty answer.

In ExamActivity, getRealTimeXYP appends every report's X and Y to xList and yList before it looks at pressure. P is pressure, and 0 means the pen is lifted. A change from nonzero to zero closes a stroke. Because the append comes first, the lift-off point and any points reported while hovering land in the stroke lists, and recognition sees noise. I want to append only when P is nonzero. The lastPointP/currentPointP bookkeeping has to stay exactly as it is, because the stroke boundaries depend on it.

In onResume, a new DigitalNoteController is built on every resume whenever a MAC address is stored and method is 1. The old controller is simply overwritten, and its receiver stays registered. I'll keep a reference to the previous controller and call unregisterReceiver on it only after the new one is constructed, so there is never a gap with no live receiver. WordsStudyActivity and FreeCreateActivity share the same resume pattern, so they need the same treatment. I'll check that unregisterReceiver is harmless on a controller whose service never connected. The MediaPlayer in the prepare-async path starts in onPrepared and is never released. A completion listener that releases it fixes that. The sibling activities also need their asset file descriptors closed after setDataSource.

httpUploadPoint calls getCandidates().get(0) without any check. An empty list throws inside onSuccess, so no answer is submitted, and on the last question the screen never closes. I'd rather answer with an empty label, which keeps the flow going through httpSubmitAnswer the same as a normal reply. Skipping the submission would stall the exam. A null result or a null candidates list would still throw. I'm leaving that alone for now, because I believe the recognition service returns an empty array rather than omitting the field. That belief still needs a look.

Tests should pin down three things. First, a stroke written with trailing zero-pressure reports produces point lists that contain only the pressed coordinates. Second, after resuming twice, only one controller's receiver is still registered. Third, a recognition reply with an empty candidates array leads to a submission with an empty label, and after the last question the screen finishes. Release on completion is harder to assert in Robolectric, but a shadow MediaPlayer state check could cover it.